Refreshing a saved PNR makes its passengers pile up in local storage. Every successful fetch writes each passenger again on top of the rows from earlier fetches. After a refresh, the stored PNR should hold exactly the passengers from the latest fetch, with no duplicates.

Right now, when a fetch for a saved PNR succeeds, the code clears the in-memory passengerList. It then loops over the passengers and calls pnrDatabase.insertSave(pnrNumber, no, bookingStatus, curentStatus) for each one. The database is never cleared, and the comment in the loop admits that rows are written on every fetch, refreshes included. So each refresh appends another full set of passenger rows under the same PNR, and anything that reads the saved rows probably sees repeats.

The simplest fix is to call pnrDatabase.deleteSave(pnrNumber) once before the loop, right after the list is cleared, and then insert fresh rows. The alternative is to check for an existing row per passenger and update it, but that needs a lookup keyed on passenger number, and it would leave stale rows behind if the passenger count shrinks. I still need to look at deleteSave to confirm it removes only the passenger rows for that PNR and not some parent record that other screens rely on. If a fetch returns zero passengers, the stored rows are wiped. That matches "reflect the latest fetch". The comment needs rewording. A test should refresh the same PNR twice and assert the stored row count equals the passenger count.